The login button is not handled by the shared multi-click handling that other screens use, such as the certificate list rows, so tapping it does not reliably start sign-in. Tapping it should sign the user in with the credentials they entered.

Today `LoginViewModel` offers `loginWithSavedCredentials()`. It switches to `Dispatchers.Main` and runs `AuthenticationFlow(this@LoginViewModel).loadAuthenticationDetails()`. The multi-click listener dispatches by a numeric type, and type 13 for the login button has nothing on the view model to call. It also has nowhere to keep the coroutine it launches, so it cannot check or cancel a sign-in already running. The same need shows in `CertsAdapter`, which gets a `clickListener` accessor so type 3 can pass a row's click through.

I could have the listener build an `AuthenticationFlow` itself. Instead I give the view model a nullable `Job` slot and a small sign-in entry point that reuses the existing flow, so there is one authentication path and the listener stays thin. The slot is null until the first tap. One thing still needs a look: whether `loadAuthenticationDetails` reads what the user typed or only stored credentials. The button is meant to use the typed ones.

A test should show that a type 13 click runs the flow once and leaves the resulting job in `authenticationJob`.